Grass is meant to stop spreading while the sun burns, but the hook on grass's random tick does not take effect, because grass inherits that method rather than declaring it. Grass should stop under the burn, and other spreading blocks such as mycelium should keep ticking.

Right now the mixin targets GrassBlock and injects at the head of randomTick. Grass inherits randomTick from SpreadingSnowyDirtBlock, so there is probably no method in GrassBlock for the injection to attach to. Instead, I will target the parent, where the method lives. That parent also serves mycelium, so the cancel has to stay limited to grass. I will gate it on state.is(Blocks.GRASS_BLOCK) together with SunBurnEvents.isBurning(level). The alternative of overriding randomTick in grass would need an accessor or a new method, which is more machinery than a state check.

The grass test in the client test class currently passes null for the block state. With the new check, a null state would throw, so the test must pass Blocks.GRASS_BLOCK.defaultBlockState(). It should still confirm that the tick is not cancelled before "sunburn start" and is cancelled afterwards. A mycelium state that stays uncancelled during the burn would also be worth pinning in a test.